The shared bill form base class now uses different member names, and the delivery challan screen still refers to the old ones. For example, it uses setting, company, invoiceKey, taxMode, discountAmount, taxEntities, setFormLocked and recalculateTotals. Because of this the screen no longer builds against its parent. The purchase, purchase order and sale order screens have the same problem. The delivery challan screen needs to use the base class's current names so that it compiles again. Creating, duplicating, editing and converting challans must keep working exactly as before.

The delivery screen extends BillFormActivity and leans heavily on protected state and helpers from it. It reads settings through setting.getSetting() and the organisation through company. It keeps the loaded record's key in invoiceKey, the tax type in taxMode and the discount value in discountAmount. The tax lists are taxEntities and otherTaxEntities, and custom field values are in customFieldValues. It also calls helpers such as setFormLocked, generateDocument, resetNewForm, loadCustomFields, renderCustomFields, refreshProductList, the recalculate trio, refreshTaxAdapters and selectedTaxes. The base class now exposes these under other names. The new names are mSetting, mCompany, uniqueKey, taxType, discount, taxes, otherTaxes, invoiceNumberLong, customFieldManager, disableFields, exportReport, onInvoiceSubmitted, loadCustomFieldMapper, createCustomField, notifyTotalChange, updateTaxes, updateDiscount, updateGrandTotal, reloadAdapter and calculateTaxes. Every old reference is now a compile error.

I could add deprecated aliases in the base class under the old names. That would keep two names for the same state, and in a class this size they would drift apart. The sibling screens are already moving to the new names: PurchaseActivity, PurchaseOrderActivity and SaleOrderActivity. So I am renaming the call sites in this screen to match. This is a mechanical, one-to-one substitution. The order of calls must not change. In loadBillData the tax, discount and grand total updates must still run after every field and list is filled. The adapter reload and refreshTabs still come last. The "01" prefix-only branch in loadInvoiceNumber, with no zero padding, keeps its current behaviour.

Each mapping needs checking in the base class, not just guessing from the name. Some of the new names do not describe the old meaning well. resetNewForm becomes onInvoiceSubmitted. refreshProductList becomes notifyTotalChange. selectedTaxes becomes calculateTaxes. I need to confirm that calculateTaxes still returns the tax list to store on the challan and does not do anything else. I also need to confirm that notifyTotalChange still only refreshes the product list. Likewise, customFieldManager has to still offer values() returning the field entries, because saveBill wraps them in an ArrayList.

There is one real trap in saveBill. It already declares a local String named uniqueKey, generated by AppUtils.generateUniqueKey, for the new-record path. Once the field is also called uniqueKey, a bare uniqueKey in the saveMode 2 branch resolves to that local, not to the key loaded in loadBillData. That affects both setUniqueKeyDelivery and convertToDeliveryProducts. If nothing is done, an edited challan would be written under a freshly generated key. Its products would be tied to that new key too. This needs a look before the rename goes in, either by qualifying the field or by renaming the local.

The other screens need the same treatment in this pass. Some renames are specific to them, such as termsAndConditionEdited, paidTotal, paymentGenericAdapter and uniqueKeySaleOrder. Any other BillFormActivity subclasses probably need it too. Some comments in the sibling screens still mention invoiceKey or otherTaxEntities, so they should be checked for stale wording.

Tests should cover the behaviour the rename could disturb. First, a new challan should show the next padded number from the delivery settings and the delivery terms. Second, loading a saved challan should restore tax type, discount, shipping and custom fields, and the totals should come out the same. Third, converting an invoice should put its number in the reference field and lock the mode tab. Fourth, and most importantly, editing and saving an existing challan must keep its original unique key, on the challan and on each of its product rows.